The live home's channel mapping does not type-check. LiveChannelMapper takes its transmission mapper as a raw EntityToRequestMapper with no type arguments, so what the ongoing transmission maps from and to is unspecified. The channel's transmission should stay the LiveTransmissionResponse the service sends, so this mapper compiles and fits the live home data flow.

LiveChannelMapper maps a LiveChannelResponse into the LiveChannel model. It holds its transmission mapper as a bare EntityToRequestMapper, which is probably generic, so the constructor parameter has no type arguments and the result of mapping the transmission has no known type. LiveChannel now stores ongoingTransmission as a nullable LiveTransmissionResponse, kept as the service sends it. LiveTransmissionUiMapper turns that into UI later. So at this layer the mapper should be EntityToRequestMapper<LiveTransmissionResponse, LiveTransmissionResponse>, which means importing LiveTransmissionResponse.

I could convert the transmission into a domain model here instead. But LiveChannel, LiveHomeData and the repository's paged transmissions all carry the raw response, and the UI mapper expects EntityToRequestMapper<LiveTransmissionResponse, LiveTransmissionUI>, so staying with the response type keeps them consistent. I still need to check wherever LiveChannelMapper is built, probably the DI setup, so it passes a correctly typed identity-like mapper. A test should cover a null transmission and check that a present transmission passes through unchanged.